The test for a trained teacher asking for his interview still expects a second tap on the apply button to be refused with the "application failed" dialog. After a successful request, the page shows a disabled "applied" button in place of the apply button, so a second ask cannot happen. The test should check that the page offers no second ask.

Today teacherAsksForTheInterviewOnce taps applyInterviewButton, waits for the success text in the modal, and checks that the kept teaching_requests have statuses 5 and 1. It then taps applyInterviewButton again and waits for traning_video_application_failed. That second step tests a flow the user can't reach: once the request goes through, appliedInterviewButton covers the apply button, so tapping the apply view from the test only reaches a path no real user gets to. It is better to assert what the user actually sees than to keep the refusal path alive through a synthetic tap.

I'll drop the second tap and instead look up appliedInterviewButton on page(), then wait up to 5000 ms until it is shown and not enabled. Both conditions matter: isShown() proves it is visible, and !isEnabled() proves it can't be tapped to resend. The Javadoc line needs rewording to match. The earlier assertions stay as they are.